In the recommended-groups footer, tapping "join" on a group the user hasn't joined can act on the wrong group. The join call and the later removal from the list both look the group up by its position. If the list changes in between, a different group gets joined or removed. Joining and removal should always target the group that was tapped.

Today the click handler for a recommended group the user isn't in captures only `position`. Inside `RxTools2Kt.exec`, `doInBackground` calls `recommendGroups.get(position)` to get the group ID for `joinGroup`, and it does so when the background work actually runs. `onSuccess` then calls `recommendGroups.remove(position)`, guarded only by a null check and `size() > position`. So if the list shrinks or reorders between the tap and either callback, for example because an earlier join finishes and removes its entry, the index points at a different group. The wrong group is then joined or dropped, and the size check only prevents the exception. The fix is to read the `RecommendGroup` once, at click time, into a final local. The background call uses that object's group ID. `onSuccess` removes it with `remove(Object)`, and the adapter refresh and the hide-when-empty step run only if `remove` returned true.

I prefer this to re-checking the index or re-finding the position by ID, because the object already is the identity I need. One point still needs a look: `remove(Object)` relies on `equals`, so if `RecommendGroup` overrides it, two entries that compare equal would behave as one. A test should tap two groups quickly, let the second join finish first, and check that each joined ID and each removed entry matches its tap. It should also check that an entry no longer in the list causes no refresh.